The shortcut launch code in TransparentActivity is hard to read: the intent that opens the stored app is called `intent1`, and a throwaway `com` variable holds its component. I want clearer naming in this path, with exactly the same launch and fallback behaviour.

When `unique` is null, the activity opens `MainActivity`. Otherwise it builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. It sets the component from `unique.getPackage()` and `unique.getMainAct()` and starts it. If that throws `ActivityNotFoundException`, because the stored app has been uninstalled since the shortcut was made, it falls back to `MainActivity`. The logic is fine. The problem is only naming: `intent1` suggests an `intent2` somewhere, and `com` is used once.

I'll rename `intent1` to `launchIntent` and pass the `ComponentName` straight into `setComponent`, so there is no temporary variable. I'm not adding a helper or changing the catch, because the try/fallback structure already reads well and this stays a readability-only change. The action, category, component and fallback stay identical. The other files in this change still need a look to confirm they don't change behaviour here. A test should confirm that a valid stored app still launches with the same intent, and that a missing component still falls back to `MainActivity`.